The wallet history view model is hard to read and maintain because it relies on helpers and types with opaque names whose meaning is unclear: the shared event flow, the coroutine launches in the constructor, and the read of the current state all go through them, with unexplained numeric arguments. The code should say plainly, through the standard coroutine and lifecycle APIs, what kind of flow it creates, which scope and start mode its two coroutines use, and how it reads the current state. Behaviour should otherwise stay as it is, so the screen keeps loading and paging as before.

Today the constructor builds its event flow with M_2.a(1, 0, 6) and stores it in an L_2 field. It then calls A_2.n twice, with b0_2.i(this), the injected context, a 0, a WalletHistoryObserver or WalletHistoryRefresher, and a trailing 2. currentState() reads this.stateFlow.g() and falls back to an empty WalletHistoryViewState when that value is null. None of these names say what they do, and the bare 0, 2 and 6 are unclear. In context, b0_2.i(this) is probably the view model's scope and A_2.n probably a launch call, but nothing in the file confirms it.

I want to spell each call out with the standard API: ViewModelKt.getViewModelScope(this) for the scope, BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the 0 and trailing 2, SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) typed as MutableSharedFlow, and getValue() for the state read. Writing each argument by name makes the replay count, the buffer size and the overflow policy visible where the flow is declared. I could put a comment next to the old calls instead, but a comment would still leave the unclear types in the field declarations and imports. The order stays the same: all three fields are assigned before either launch, because both blocks receive this object. The null fallback in currentState() does not change.

The same pattern appears elsewhere. WalletHistoryFlowCollector relaunches WalletHistoryRefresher after nextPage() with the same A_2.n form, so it needs the same replacement. The sync view models use a similar launch helper and should be converted in step. A test should construct the view model with a test dispatcher and check three things. Both coroutines should start on the viewModelScope with the given context. The event flow should replay one value. currentState() should return the empty default while nothing has been emitted, and it should still not store that default.